The order detail map view model no longer fits the code around it. It still uses the old quick-status enum, an older user-repository parameter name, and a boolean for the camera-focus request. It assumes the flexer-location call never returns null, and it carries a stray "2" suffix in its class name. The map state now uses DispatchStatus and Mavericks Async fields, so the order detail screen cannot be built or opened. The end-to-end flow of opening a placed quick order and cancelling it with a reason cannot run. The view model needs to match the current state, enum and repository APIs under its plain name.

The map view model is declared as OrderDetailMapViewModel2, and its Mavericks companion factory creates that type. It imports OrderDetailQuickStatus and uses it in three places: toCameraMoveStatus, isFlexerLocationVisible, and the list of delay and end statuses that decides whether to show the location-update toast. OrderDetailMapState already types orderDetailQuickStatus as DispatchStatus, with WAITING as the default. So the enum the view model matches on is not the enum the state holds, and none of those when-branches can line up with it.

There are three smaller mismatches of the same kind. First, the state's updateCameraFocusRequest is an Async<Unit> defaulting to Uninitialized, but the polling loop sets it to true. Second, fetchUserPhoneNumber calls fetchUserSuspend with fetchFromRemote = false, and the name the repository expects is probably forceRefresh. Third, the code assigns the result of orderRepository.getFlexerLocation straight to a non-null FlexerLocation, while the repository call now probably returns a nullable value. The cancelled and cancel view models are being adjusted the same way, with checkNotNull around repository results, so this looks like a general contract change rather than something local to the map.

My approach is to change what the view model uses, not the state: switch to DispatchStatus everywhere, keeping the same constants and grouping. The pick-up-start pair maps to FlexerToPickUp and the drop-start pair to FlexerToDrop. RESERVED and DROP_END always show the flexer, and moving states show it only for LocationNoLocation. For the camera request I set Success(Unit), which is how an Async field signals a one-shot event. I need to make sure the Mavericks Success type is imported. I rename the class and its factory's return type to OrderDetailMapViewModel so callers can use the plain name. Anything still referring to the "2" name, such as the fragment that obtains the view model, needs a look.

For the nullable location I considered a null check that returns early. Wrapping the result in checkNotNull is simpler and fits the existing try/catch(Exception) in fetchFlexerLocation. A null from the repository then throws an IllegalStateException, the catch swallows it, and the method returns the fallback built from FlexerLocation(null, null). A missing location therefore behaves exactly like a failed request, and it does not crash the polling loop. The catch is broad, so I want to be sure this stays intended. The fallback path was already the designed outcome for errors, so it is acceptable here.

I also want to keep the edge cases around statuses intact. isFlexerLocationVisible still returns true early for partner orders, before the status is looked at. The toast check must still require that the toast has not been shown and that the Kakao map is ready. It must match only PICK_UP_DELAY, PICK_UP_END and DROP_DELAY. The state's isFlexerDelayOrder is a separate set that includes the two STARTED_DELAY values, and I leave that distinction alone. The default WAITING status falls into the else branches, giving MapMode.Default and a hidden flexer, which is right for an order not yet dispatched.

The Robolectric test places a quick order on the stub server and opens OrderDetailActivity through the plugin intent. It then cancels the order with a reason and expects the detail to show it cancelled. That pins down the main thing: the map fragment's view model is created through the companion factory with Koin-provided dependencies, and the screen renders. It would also be worth asserting that a null flexer location gives the fallback rather than an error. Another check worth adding is that a status like PICK_UP_START produces FlexerToPickUp as the camera mode.